Pressing "restart" on a programme that is on now, from its details page, starts playback at the live point rather than at the programme's start. That defeats the point of restarting. Restart should begin the programme from its beginning, and a test should guard it.

RestartActionHandler calls PlayerActivity.startEventPlayback with a position of 0L along with the event's start and end. The restart session does reach the engine, with "/restart/" in the media URL. But the player then seems to treat 0 as "no position given" and lands at the live point, an hour into a programme that began an hour ago. I infer from the call that -1L is the value startEventPlayback reads as "play from the start of the restart window". Before relying on that, I still need to check how PlayerActivity reads the position argument.

I change only the argument in RestartActionHandler and extend the existing restart test in PlayerActivityTest. The test records the time just before tapping the restart button and waits until the engine is prepared. It then asserts that getCurrentPosition is no more than the time elapsed since the tap, so a jump to the live point, an hour in, fails.